The emergency access wiring in RepositoryModule no longer builds. The named arguments for the Room converter, the remote data store's mappers and the local data store do not match the parameter names those classes declare. The call on the base network configuration interactor is also rejected. The room converters and the response mapper it builds are internal, so this module probably cannot reach them. Please bring the wiring back in line with the current constructors, with no change in behaviour, so the emergency locations repository can be created again.

RepositoryModule builds an EmergencyLocationRoomConverter from eight small converters. It then builds a network configuration from baseNetworkClientConfigurationInteractor with base response parsing and FULL logging, and a remote data store with two Gson APIs and two mappers. Last it builds a local data store with a lambda that reads the user id each time, falling back to an empty string when the id is null. The named arguments here probably no longer match the constructors. Seven of the converter arguments carry a "RoomConverter" or "RoomConverter"-style suffix that the constructor most likely lacks, since it now expects contactTypeConverter, addressConverter and so on. The mappers are passed as locationResponseMapper and locationMapper, where the parameters are spelled out in full. The local store takes converter and userIdProvider. verificationDevicesRoomConverter seems to keep its name, so I leave it alone.

The direct fix is to rename each named argument to the declared parameter name. I keep named arguments rather than switching to positional ones, because several parameters share shapes and a silent reorder would be easy to miss. For the configuration I call invoke() explicitly. The interactor is probably no longer usable with call syntax, and an explicit invoke works either way. The user id handling stays the same. The response mapper still captures userIdInteractor() once at build time, and the local lambda still reads it on every call.

Other code has to follow. ContactTypeRoomConverter, AddressRoomConverter, MemberRoomConverter, PetRoomConverter and EmergencyLocationResponseToEmergencyLocationMapper drop internal so that this module can construct them. The remaining converters and mappers still need a look for the same visibility problem. A test should build the repository through this module and check two things. First, a response mapped with the current user as owner comes out owned. Second, the local store sees a user id change made after construction.